The invoice add/edit presenter names its three repositories, result streams and observers in a way that misleads readers. The repository and stream that handle deletion are called "invoice", and the ones that create or update an invoice are called "tax", even though no tax checking happens there. Anyone reading the presenter or the fragment that observes it has to trace each call to learn what a stream carries. The names should say what each stream reports, deletion or saving, so the code reads correctly. The renamed presenter members must be used consistently in the fragment, and behaviour must not change.

Today InvoiceViewModel takes three InvoiceRepository instances: invoiceRepository, vatRepository and taxRepository. Each one backs its own ResultHandle. invoiceState follows invoiceRepository.state, and on a signed-in response it posts the remembered deleted invoice; its failures go straight to mvpView.showError. vatState posts the first invoice from the response. taxState posts the remembered saved invoice, and its failures go out through taxState.postError. deleteInvoice drives invoiceRepository. createInvoice and updateInvoice both drive taxRepository. The observers invoiceObserver, taxValidityObserver and taxErrorObserver call onDeleted, onSaved and showError.

The problem is naming alone. "invoice" says nothing about deletion, because every stream here carries an Invoice. "tax" doesn't describe create or update at all. "taxValidityObserver" also sounds like a check, but it is really a save confirmation. I want each name to state its job: deleteRepository, deleteState and deletedObserver for removal; saveRepository, saveState, savedObserver and saveErrorObserver for create and update. The vat names already describe what they do, so I leave them as they are. I also considered folding create and update into separate streams, or merging the repositories. That would change behaviour and how the fragment wires things up, which is more than this needs. It's a rename and nothing else.

The constructor parameters are renamed too. Callers probably pass them by position, but any call site that uses named arguments for invoiceRepository or taxRepository would break. I still need to check where InvoiceViewModel is built, in the fragment's createPresenter or any factory, and update those. The class doc comment names the streams, so it must change with them. onCleared releases all three handles and needs the new names. The fragment's observeViewModel refers to invoiceState, invoiceObserver, taxState, taxValidityObserver and taxErrorObserver, so it has to move in step. I should also search the rest of the project, including tests, for those public member names.

Behaviour must stay identical. One asymmetry is worth keeping intact: failures on the delete stream call mvpView.showError directly rather than posting to deleteState's error channel. The fragment only observes deleteState.data(), and with the direct call a deletion failure still reaches the view. The signedIn gate and the deleted and saved fields keep their logic.

For tests, any existing presenter tests should be updated to use the new names and should still check the same things. A delete response posts the deleted invoice and triggers onDeleted(true). A create or update response posts the saved invoice and triggers onSaved(true). A save failure reaches showError through saveState's error stream, and a delete failure reaches showError directly. If those pass unchanged apart from the names, the rename has preserved behaviour.